The service registry's accessor for language strings is named `getSettingsService`, and its backing field is `settingsService`. Yet it returns a `LanguageResources` object that callers use to look up localized names such as weekday labels. The name misleads readers, so the accessor and field should be named for what they actually provide.

Today `ServiceRegistry` keeps a static `ItemProvider` field called `settingsService`. `getSettingsService()` lazily creates a `LanguageResources` the first time it is called and returns that same instance afterwards. Callers use it for localized text. `ClockPanel` fetches day names through `getItemName(229)` to `getItemName(235)`. `Config` stores the result as `platform` both right after loading and in `getPlatform()`. Nothing about it is a settings service, so the name hides what it really does. I'm renaming the field to `languageResources` and the accessor to `getLanguageResources()`.

The lazy null check and the single shared instance stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. Instead I'll update every caller: the two call sites in `Config` and the seven weekday cases in `ClockPanel`. I still need to search the project for any other uses of `getSettingsService` so nothing is left unresolved. A test should check that repeated calls return the same `LanguageResources` instance and that the weekday names resolve as they did before.